The feedback dialog tags the follow-up feedback form fragment with a class name taken from an unclear helper, `op3.a`. The same indirection appears where view models are resolved. Class lookups should go through the standard Kotlin reflection entry point, so readers can see what the tag and lookup are.

When the user picks a rating, FeedbackDialogFragment builds a FeedbackFormDialogFragment from the title, message, callback and colors, and shows it with `M`. The tag is `op3.a(FeedbackFormDialogFragment.class).getSimpleName()`. What `op3.a` does is unclear from its name. Since `getSimpleName()` is called on its result, it probably returns a KClass, much like `Reflection.getOrCreateKotlinClass`. I am calling `Reflection.getOrCreateKotlinClass` directly and importing `kotlin.jvm.internal.Reflection`. The tag string should stay the same simple class name, so any later lookup by that tag still works. I still need to confirm that `op3.a` really wraps the same call.

The same helper is used for view model lookup in BitmapUtils (EditorViewModel) and StitchScreens (StitchViewModel), so those calls change the same way. Once no caller is left, `op3` itself may be removable, but that needs a check. A test should show the form fragment and assert that it is found under the tag "FeedbackFormDialogFragment", and that both screens still get their view models.